The Robolectric test classes for the app label themselves and their test methods with "Job N" numbers in their Javadoc. SurveyJobsTest, for example, says "Jobs 73-76: pulse surveys" and tags each method "Job 73", "Job 74" and so on. These numbers point to an outside numbered list that readers of the test suite have no use for. Over time they will drift out of step with that list and mislead. The comments should describe only the behaviour each class and test checks. The wording about that behaviour should stay as it is, and the tests themselves should not change.

In SurveyJobsTest the class Javadoc reads "Jobs 73-76: pulse surveys." Each test's comment starts with a job number. pendingSurveyPrompt and loadedPromptHidesRefresh are Job 73. surveyWithOnlyLaterAnswerOpens and the tap-through answering test are Job 74. surveySummary is Job 75 and surveyListAndLink is Job 76. After the prefix, each comment already says plainly what is checked. The prefix adds a cross-reference to some numbered inventory that lives outside the code, and the code does nothing to keep it current. That is the whole problem. The numbers are noise that can go stale, and they make the comment open on a label instead of on the behaviour.

I am keeping the existing sentences and only dropping the "Job N:" or "Jobs N-M:" lead-in. Where that leaves a sentence starting in lower case, I capitalise the first word. For example, "the main screen prompts…" becomes "The main screen prompts…", and the multi-line comment becomes "Answer a pulse survey with taps…". I considered rewording the comments more broadly, or moving the numbers into a tag or annotation. Both would either churn wording that is already accurate or keep the very coupling I want gone.

Care is needed in two places. First, a comment that begins with a quoted string, like "forgot password" or "request trial" in the login tests, keeps its quote as the opening and is not forced into capitals. Second, for a class covering more than one job, the class comment should keep its list of topics with the numbers removed, such as "Forgotten organisation name, and the login help screen." The class name SurveyJobsTest still contains "Jobs", and PointsJobsTest has the same pattern. Renaming classes would ripple into test configuration and run history, so I am leaving the names alone and limiting this to comments.

The same cleanup applies across the other test classes with this pattern: MainShellTest, PointsJobsTest, PostLinksTest, LoginHelpTest, PasswordSetupTest and SignInStartTest. Probably more classes use it as well, so I will search for "Job " in test Javadoc to catch them all. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. A final search for "Job" followed by a digit in comments should come back empty.